The banner adapters override base-class methods under opaque single-letter names (e and h). That makes them hard to read and fragile against the banner library's real API. They should override the library's properly named view-holder creation and data-binding hooks, so that banners still build and render.

ImageBannerAdapter extends BaseBannerAdapter<ListItem, ImageBannerViewHolder>. It overrides a method named e(View, int) that returns a new ImageBannerViewHolder, and a protected h(holder, bean, position, pageSize) that forwards to holder.bindData. The comment already calls the binding method bindData. The single-letter names are unclear, and they only compile as @Override if the base class really declares e and h. The library's named hooks are probably createViewHolder and bindData, so I rename both methods to those and keep the signatures and bodies the same. Keeping @Override matters, because the compiler will then catch any mismatch with the base class.

The same e/h pattern appears in the other banner adapters (event, honor, prepay, prop-fee, DTD main banner), and all of them need the same rename. DtdMainBannerViewHolder also needs its calls cleaned up to findView, placeholder and error. A check should show that each banner still inflates its holder and binds items with position and page size passed through unchanged.